In the Exams tab, some papers open the wrong PDF. The 2016 Pharmacology & Toxicology entry points at a Hospital & Clinical Pharmacy file from another year. The 2015 Drug store and Business Management entry also points at a Hospital & Clinical Pharmacy file. Every paper should open its own subject's paper, and a test should catch any future mismatch.

ExamFragment builds its list of ExamPaper entries by hand. Each year repeats six subjects in a fixed order, and each subject has its own code in the file name: 0811 Biochemistry-II, 0812 Pharmaceutical Chemistry-II, 0813 Pharmacology & Toxicology, 0816 Hospital & Clinical Pharmacy, 0814 Jurisprudence, 0815 Drug store. Two links are clearly copy-paste slips that carry 0816. I am correcting those to 0813 Summer-2016 and 0815 Summer-2015. Several other links point at a year that does not match their subtitle, for example 2016 Chemistry-II pointing at Summer-2019. I am not re-guessing those, because the right year's file is not something I can confirm.

The existing test only checks the first row. I want it to walk all 30 entries through the ProductListAdapter's products list and assert that entry i's link contains the code for position i % 6. It should use the adapter's own list rather than rebuilding one, and include subtitle and title in the failure message so a mismatch is easy to find. That needs the ExamPaper, ProductListAdapter and List imports, and products has to be reachable from the test, which I should confirm.